ProfileActivity's result and permission handling still depends on bare numbers. It checks 1003 for the camera capture, 1002 for the gallery pick, 203 for the crop result and 1 for the permission request. The base media activity sends these codes and this screen receives them, but nothing ties the two sides together. A typo or a future renumbering on one side would quietly break profile photo capture. These handlers should refer to the same shared named values the sender uses, so that the codes cannot drift apart and the intent is readable.

Right now onActivityResult in ProfileActivity only acts when resultCode is RESULT_OK. Camera code 1003 crops mCameraUri. Gallery code 1002 takes the Uri from data and then crops it. Code 203 reads the cropped Uri back from CropImage.getActivityResult. onRequestPermissionsResult forwards code 1 to permissionAlert. MediaBaseActivity issues the matching requests with the same literals, and its comments even say "subclasses read the gallery result under request code 1002". That is the coupling I want to make explicit.

I'll reference the shared AppConstants entries in both places: CAMERA_PROFILE_PHOTO_REQ_CODE, GALLERY_PROFILE_PHOTO_REQ_CODE and REQUEST_PERMISSION. The sending side in MediaBaseActivity moves to those same names. For the crop case I'll use CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE instead of inventing a duplicate, because the cropper library owns that value. I could define private constants in ProfileActivity, but that would only move the duplication around. The switch needs compile-time constants, so the AppConstants fields must be static final primitives. I should confirm their values match 1003, 1002 and 1, and that CropImage's constant equals 203. Otherwise behaviour changes silently.

One edge case is overlap between these codes and others in the app. HomeActivity also uses 1002 for its search screen, which now goes through a SEARCH_SCREEN name, so sharing a value across separate activities stays harmless. A test should start the camera, gallery and crop flows and the permission request from this screen. It should check that each result reaches the right branch. It should also check that the permission callback still calls permissionAlert for the base activity's request.